In EggHost.dispatchObservers, a key in the observer map that holds several observers is read as a Listener and iterated through its items and count fields. The multi-observer value is actually a plain growable object buffer. Dispatch needs to recognise that buffer and notify every observer stored in it.

Today dispatchObservers looks up the event in the map held by secondaryState. It expects either a single observer or a Listener, and for a Listener it walks items up to count. The name Listener is being repurposed: DualState now uses StateListener for its two listener fields. So the multi-observer container should be named for what it is, a simple array-backed buffer. That buffer is ObjectBuffer, and its backing array and length are content and size. If I only renamed the class and left the instanceof check on Listener, the branch would probably stop matching. Each list would then be treated as one observer.

I keep the loop the same and only bind observers and count from the new fields. The single-observer path stays unchanged. Every place that builds these per-key lists probably needs a look so that it creates an ObjectBuffer. A test should register two observers under one key and check that both are notified. It should also check that one observer alone still works.